The overflow-menu handler on the face-to-face screen writes its choices into shared state that nothing else reads. Choosing click-to-play or auto-play, or tap-to-record or continuous recording, saves the preference, but the screen does not follow the choice during the session. The handler should update the same shared state that the dialogue rows, the touch handling and the layout read. A menu choice should then take effect at once, and a repeated pick should stay a no-op.

Today the handler writes to `FaceToFaceState.SingletonHolder.INSTANCE.clickPlay`, and to `continuousRecord` in the two recording branches. The state class declares neither field. The rest of the screen reads other fields. New dialogue rows set `isSpeaking = !muted`. Touch handling, text sizing and the input-reset logic all branch on `faceMode`, which the state class documents as the continuous mode stored under "is_continue_record". So the menu and its readers do not share a field.

I will point the handler at `muted` and `faceMode` rather than add `clickPlay` and `continuousRecord` as extra fields. Extra fields would only duplicate values the readers never look at, and the two copies would drift apart. Choosing click-play (case 4, preference "is_click_play" true) sets `muted` to true, so new rows stop auto-speaking. Case 3 clears it. The state class also has a `continuousRecording` field that looks like a fit, but the documented "is_continue_record" flag is `faceMode`. `useSecondaryTips` and the other readers use `faceMode` too, so I use that. Probably `SingletonHolder`, `Holder` and `InstanceHolder` all point to one instance, but that needs a look.

The early-return guards stay as they are. Cases 3 and 4 check the stored preference. The recording branches check the shared flag, so picking the current mode again does not call `stopRecognition` or rebuild the recorder a second time. A test should pin this down: picking click-play sets `muted` and new rows get `isSpeaking` false. It should also check that picking continuous sets `faceMode` and that a second identical pick does not stop recognition again.